The course registration list screen no longer builds. The shared list-fragment base that our USOS list screens extend has been reworked: it is now typed by both model and view model, its settings are properties rather than getter methods, the container it hands over may be null, and model updates arrive through a different callback. Several helpers this screen uses have also moved or been renamed. Please bring the screen in line with the new base, as the meetings screens already are, without changing what users see or can do: listing, search, registering, unregistering and clearing the cart.

CoursesFragment still extends UsosListFragment with only the view-model class argument. It overrides getter-style methods: getNoItemsMessageId, getSearchHintId, getNavItemId, isSearchEnabled, getTitleRes and getRecyclerView. It builds its adapter from a list of GenericListItemContent, and it receives data in bindModel. The sibling MeetingsFragment and MeetingsCartFragment are being moved to UsosListFragment<Timestamped, SomeViewModel> with overridable vals: titleRes, navigationItemId, noItemsMessageId, searchHintId, isSearchable and recyclerView. Those siblings use a nullable SwipeRefreshLayout in createMainView and createAdapter(List<GenericListItem>). The base class has changed, so this fragment is out of step with it and fails to compile until it follows the same contract.

I am adapting the fragment to the base rather than keeping an older shape beside the new one, because the other list screens already follow this contract. The model type argument stays Timestamped because onModelUpdated still casts to CoursesModel, the same as bindModel did. The new meetings CoursesFragment is typed to its own model, and typing this one to CoursesModel would be tidier. But that depends on what CoursesViewModel publishes, which I would need to check, so I keep the cast. Each getter becomes the matching val with the same resource id. isSearchEnabled becomes isSearchable = true, and getNavItemId becomes navigationItemId. The adapter factory now takes List<GenericListItem>, which is the supertype that section headers and content rows share. CoursesAdapter probably needs to accept that type too, and I still need to check it.

createMainView now gets a SwipeRefreshLayout? container. Inflation already passes the container with attachToRoot false, and that accepts null. The manual addView must become a safe call so that a null container simply means the view is not attached here. I keep returning coursesBinding.root, and I still bind from the inflated view and set the LinearLayoutManager as before.

Several helpers have moved, and I only repoint them without changing behaviour. CourseNameComparator now lives in app.courses.registration. showFragmentOrDefault becomes UiUtils.showFragment, and showSnackbar comes from UiUtils. The shared sharedViewModel lookup for CartViewModel becomes obtainViewModelWithoutArgs. I keep the post-registration steps as they are: set cartViewModel.modelLiveData to null, then call invalidateCache, so the cart does not show pre-registration state. Unregistering used to hand a CourseUnregisterLambda object, with a trailing null argument, straight to launchWhenStarted. The replacement is a suspend function, unregisterCourse(fragment, details), which I call inside a plain launchWhenStarted block. The extra null argument has no counterpart in the new signature, so it drops away.

The edge cases are the null container, which has to be guarded, and a bundle without a CourseRegistrationDetails extra. The existing `as?` cast plus the null check already skips unregistering in that case, and I leave it alone. For the fragment lookup via activityFragmentManager, I am assuming UiUtils.showFragment behaves like the old helper, including its fallback. I should confirm that.

For testing, the fragment must compile against the reworked base. A screen test should confirm the empty-list message and search hint use the registration course strings. It should confirm the term selector and list fill in after onModelUpdated. Unregistering from a row should reach unregisterCourse. A successful registration should leave the shared cart model null with its cache invalidated and show the success snackbar. Other UsosListFragment subclasses not yet migrated will need the same treatment.